The feedback page no longer fits the reworked navigation bar. It still calls the old title, left-button and right-button methods, and it puts its submit action in the bar's right slot. It also colours the feedback-type radios and sets the input hints through bare numeric resource ids. Those ids break without warning whenever resources are regenerated.

The page should work with the bar's current back-mode API, with back still closing the page. Submit should be an ordinary button on the page. Colours and hints should come from named resources. Submit should keep running in the background with proper task tracking.

Right now `FeedbackPageActivity` sets up its title bar with `setTitle`, `setBackButtonVisible`, `getLeftButton`, `getRightButton` and `setRightButtonText`. The right button is labelled with `submit_tips`, and `onClick` tells back from submit by comparing the view id against `R.id.leftButton` and `R.id.button_submit`. Other screens are moving to `setNavText`, `setBackMode(true)` and `getBackBtn()`, and they add right-hand actions through `addRightButton`. So the bar this page relies on is being reshaped, and this page has to follow it.

For the title I'll call `setNavText` with `feedback_title`, turn on `setBackMode(true)`, and attach `this` to `getBackBtn()`. Back is now identified in `onClick` by `R.id.nav_back`, which I take to be the id the bar gives its back button; I still need to confirm that in the bar's layout.

I could have kept submit in the bar through `addRightButton`, as the signature screen does. But `onClick` already checks for `R.id.button_submit`. Finding that button in the layout and wiring it directly keeps submit on the same listener and keeps the validation order intact: content, then contact, then the contactType rule. I'll set its text from `submit_tips` and its click listener to `this`. I need to check that the layout actually contains a `Button` with that id, and that `android.widget.Button` is imported, because the imports I touch only cover `RadioButton`, `RadioGroup` and `Toast`. The javadoc on `navBar` should say that back closes the page and that submit sits below the bar.

The radio handler is the other fragile spot. It passes literal integers such as 2131230860 and 2131493657 to `getColor`, `getDrawable` and `getString`. Those values only match the resources they were meant to match while the generated R table stays stable. Once resources shift they point at the wrong colour or string, or at nothing, and the compiler never complains. I'll replace them with named entries:
- `feedback_type_text` for the unchecked colour and `feedback_type_text_checked` for the checked colour;
- `feedback_type_checked_bg` for the background, which is a colour resource passed to `getDrawable`, and should still resolve to a colour drawable;
- four content hints, suffixed suggest, problem, experience and other, plus a shared `feedback_contact_hint`.

These resources have to exist in the values files with the same content the numeric ids pointed at. The branch behaviour stays as it is. All four radios are reset first, and the chosen one is marked. The content text is cleared on every type switch. Types 1 to 3 hide `typeMenuButton` and set the contact hint, while type 4 leaves the previous contact hint alone. An unknown checkedId leaves all four unmarked.

The submit task is currently built with `getTaskTracker()`. The image screens now pass `getAutoCancelController()` instead, which probably means the tracker accessor is leaving `K9Activity` or changing shape. I'd rather not tie this page to that. The activity will own a private final `TaskRegistry` and hand it to `FeedbackSubmitTask`. I need to check that the task's constructor accepts that type, and that the registry's tasks get cancelled when the activity is destroyed, which may need a call in `onDestroy`. Execution stays on `((Mail189App) K9.app).getTaskExecutor()`, so that cast assumption carries over unchanged.

A test should check these behaviours:
- Tapping the bar's back button finishes the activity.
- Tapping the in-page submit button runs validation in the existing order and, when validation passes, starts the task.
- Each radio id produces the expected checked colour, background, content hint and icon visibility.
- Types 1 to 3 set the contact hint and type 4 keeps the previous one.